Feature flags are kept together as one JSON object in the stored feature-flags preference, but callers cannot look up or turn on a single flag by name. The API session also has no lasting per-install device id, which is needed to name its cookie store, and nowhere to record its state. Both are needed so flags can be toggled individually and sessions stay consistent across launches.

Right now `featureFlags` holds every flag as a single JSON string, so changing one flag means each caller parses it, edits it and writes it back. I could store each flag as its own boolean pref, but the flags already live in that one object and other code probably reads it whole, so I want a small `BasePref` subclass that is keyed by the flag's name and shares `featureFlags.scope`. Its `set(boolean)` parses the current value with `JsonComparator.parseObject`. If that gives null, for example with nothing stored yet, it starts from an empty `ObjectNode`. It then puts the flag under `fullKey()` and writes the whole object back, so the other flags stay as they were. I still need to check that `fullKey()` for this pref is exactly the name and carries no prefix.

For the session I keep two APP-scoped prefs: a device id and an int state. `getDeviceId` makes a random UUID the first time, saves it, and returns the same value after that. It is not synchronized, so two threads calling it at the same time on first use could each make an id; I should check how it gets called. Tests should cover: setting a flag on empty storage, that other flags survive a set, and that the device id stays the same across repeated calls.